The reload hook in BaseActivity that subclasses override for retry and refresh has the unclear name onRefresh2. Rename it across the base class and every activity that overrides or calls it. The name should say what the hook does: reload the screen's data. Behaviour must not change.

Right now BaseActivity declares an empty protected onRefresh2, with a Chinese comment describing it as the retry-button reload hook for subclasses. Activities such as MockReportActivity override it to gate a presenter request on loadingStatePage.checkAndShowState(). They also call it from onResume and from the LoadingStatePage onRetryClick callback. The "2" suffix says nothing about the method's purpose. I'm renaming it to reloadData everywhere instead of adding an alias, because keeping both names would leave two hooks that subclasses could override by mistake.

Every override has to change in the same step as the base method. If one is missed and keeps its @Override annotation, it will no longer compile. Without the annotation, it would quietly stop being called. So besides the overrides, I need to update the explicit MockReportActivity.this qualified calls inside the anonymous LoadingStatePage classes. I also need to check onResume, onCreate and click handlers in the other activities. A build plus a search for any remaining onRefresh2 confirms nothing is left. Tests would pin down that resume and retry still trigger the same load path.